The pay-service selection dialog can fail when the settle info has delivery options but no pay types, or an empty list of them. Opening checkout should not break in that case. The delivery section should only appear when there is a pay type to filter it by.

Right now, after reading `settleInfo.getSupportDeliverType()`, the dialog shows the delivery section whenever `mSupportDeliverType` and its data are non-null. It sets the title from `getTitle()`. Then, per the comment, it filters the first delivery list by the pay type at index 0. If `mSupportPayType` is null, or its data is null or empty, that index-0 lookup probably throws or produces nothing meaningful. The cause is that the guard only looks at the delivery side, though the block also depends on the pay side.

I'm extending the same guard to require `mSupportPayType` and its data to be non-null and the list non-empty. Then the section stays in its default visibility rather than half-rendering. I could instead guard only the indexing inside the block, but then the delivery title would show with no list under it. Gating the whole section keeps the UI consistent. A test should cover a null pay type, a null data list, and an empty list. In each case the dialog should open without crashing and `supportDeliverType` should not be made visible. The normal case with both present should still show the section.